The app-start test covers turning the passcode on, but not turning it off. Turning the passcode off should first ask for the current passcode. Going back from that prompt should leave the passcode on, with the switch still checked. Only after the right passcode is entered should the setting go off. The test should pin this down so the lock can't be switched off silently.

The test today opens the passcode settings and checks the Switch found there. It then enters a new passcode twice and confirms with PasscodeHelper.isPasswordValid that "4321" is stored. After that it pauses and stops the home controller, waits, brings it back, and asserts that PasscodeActivity starts next. Nothing tests the off path. Because the switch lookup is inline, there is no handle left to flip it back or to check its state afterwards.

I'll keep the Switch in a local, enable, so the test can uncheck it later and read isChecked. The first case unchecks it, waits for the dialog, and clicks the dialogMgr_back string on the top dialog page. It then asserts that ReportPlusSettings.getSettings().enablePassCode is still true and that the switch reverted to checked. The UI state matters as much as the stored setting here. The second case comes after the relock check. It unchecks again, enters "4321" into the PasscodeEditorViewGroup, and asserts that enablePassCode becomes false. I order it there so the lock still exists for the relock assertion. I'm assuming the settings dialog is still the top dialog page after the controller restarts; that probably holds but is worth a look if the test is flaky. I'm reusing the existing helpers rather than adding new ones.